The alarm scheduling code adds a random delay of up to one hour measured in milliseconds, but the local variable holding it is named as if it were seconds. Readers may misjudge the delay's units. The name should match its actual unit, with no change in behaviour.

In PictureQuoteAlarms, the time is set to hour 7. A random value from SmsUtils.randInt(0, 3600000) is then added through calendar.add with Calendar.MILLISECOND. The upper bound of 3600000 is one hour in milliseconds, as the nearby comment says. The variable is called alarmRandomSeconds, so someone reading it could think the delay is up to 3600000 seconds. They might also "fix" the unit in the wrong direction. I'm renaming it to alarmRandomMillis because that matches the field passed to calendar.add. Converting to seconds instead would mean touching the arithmetic for no gain.

The same misnamed variable appears in PictureSmsAlarmReStartAfterReboot, which reschedules the picture alarm after a reboot. It gets the same rename so the two stay consistent. The QuoteListAdapter rename, from filteredItems to allItems, is in the same spirit: that list holds the unfiltered copy. This is a pure rename, so behaviour is unchanged. There's nothing new for a test to pin down beyond the code still compiling and scheduling as before.